The share screens still write every view lookup with an explicit downcast, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. That clutters the initialization block of each share activity and buries real warnings. I'd like the redundant casts cleaned out of the view setup in this share activity and its sibling share screens. The wiring should stay as it is: the same fields bound to the same view IDs, and no change in what the screens display or do.

In the initialization section of ShareActivity, twenty-two fields are bound with findViewById. Each call is wrapped in a cast to the field's declared type: TextView, LinearLayout, ImageView, FrameLayout, RelativeLayout, BaseTextView and SimpleDraweeView. The casts would only be needed if findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole problem. There is no bug, just noise and lint warnings.

The fix is to drop the cast and leave the assignment. The alternatives the code hints at, such as ViewBinding or a helper for repeated lookups, would change how the screen is built. They would also need layout or build setup, which is well beyond a cleanup. Keeping each field name paired with its R.id preserves behavior. Inference gives the same type the cast forced before, so compile-time types are unchanged. At runtime, a wrong view type in the layout still throws ClassCastException at the assignment, just as it does today. The finish() call when userInfo is null stays in place. Because finish() doesn't return early, the lookups still run after it, so nothing about ordering changes either. The comment saying these lines read the statics, so buildShareIntent has to run first, stays right where it is.

The custom types are the one edge case. bottomText is a BaseTextView and portraitView is a SimpleDraweeView. Inference covers both as long as the fields are declared with those types, so the casts can go there too. This only works if the project compiles against a recent enough SDK for the generic findViewById. Since some share activities already call it without casts, that is probably already true. The same cleanup applies to ScaleShareActivity, NewSportShareActivity and NewSleepShareActivity. I'll remove the casts there as well, but a few casts may remain in those files for now, and that's harmless.

There is no new behavior to test. The useful check is that the project compiles with no type errors, since a field typed as a supertype would surface there. After that, a quick launch of each share screen should confirm the views bind and the share buttons still respond.